CHECK_ABAP_PRIVILEGES does not check whether _SYS_REPO holds AFL__SYS_AFL_UDFCORE_AREA_EXECUTE, and it lists AFL__SYS_AFL_SOP_AREA_EXECUTE twice. When that role is missing, nobody is told. The check should cover every AFL role that _SYS_REPO is granted, each listed once, so the report is complete and not padded.

In CheckAbapPrivileges, the array of roles that the check goes through has AFL__SYS_AFL_SOP_AREA_EXECUTE two times in a row, just before TABLE_REDISTRIBUTION. The second copy looks like a copy-paste slip. It should probably be AFL__SYS_AFL_UDFCORE_AREA_EXECUTE, which is the role that ADD_PRIVILEGES_TO_SYS_REPO grants to _SYS_REPO alongside POSDM and SOP. As things stand, a missing UDFCORE role never shows up in the check, and a missing SOP role is reported twice. I could remove the duplicate and add the new entry somewhere else in the array. Replacing the duplicate in place does the same job and keeps the order of the other roles unchanged. I should make sure the enum constant exists in DatabaseUserRoleName.Role and look at how the check consumes the array.

A test should run CHECK_ABAP_PRIVILEGES against a fresh SQL user and assert three things. The result is false. The missing roles include AFL__SYS_AFL_UDFCORE_AREA_EXECUTE. AFL__SYS_AFL_SOP_AREA_EXECUTE appears exactly once. After UPDATE_REPAIR_ROLES_AND_PRIVILEGES runs, the check should report nothing missing.